The Dagger injection setup for FrameFragment doesn't work. Its injector factory is put into the fragment injector map without any map key, and its subcomponent builder isn't recognized. FrameFragment, like the other fragments and activities, should get its dependencies injected through dagger.android so the module compiles and injection works at runtime.

Right now FrameProvider_ProvideFrameFragmentFactory binds FrameFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but nothing supplies the map key. An @IntoMap binding has to carry a map key annotation, so Dagger can't place this entry. The nested Builder also extends AndroidInjector.Builder<FrameFragment> without being marked as the subcomponent's builder, so probably nothing creates a binding for it. The fix is to annotate the factory method with FragmentKey(FrameFragment.class) from dagger.android.support, which matches the androidx Fragment type used here, and to mark Builder with @Subcomponent.Builder.

The Banner, Sticker, Image, MusicFrag, Filter and Ads fragment factories have the same defect and get the same fix. The activity builder classes use ActivityKey instead. A compile of the component graph, plus a test that FrameFragment's injected fields are non-null after attach, would confirm it.